The DomainMap interface exposes its entries through the opaque names keyAt2 and valueAt2. These names don't say what each entry holds or what the boolean means. Callers such as the serializer are hard to read. Rename the accessors so they state the domain and whether it is allowed, with no change in behaviour.

Today DomainMap declares keyAt2 and valueAt2. SingleDomainMap returns its single domain and allowed flag from them, throwing IndexOutOfBoundsException for any index other than 0. ArrayDomainMap forwards them to SimpleArrayMap's keyAt and valueAt. The "2" suffix is unclear; it probably exists only to avoid clashing with keyAt and valueAt, which ArrayDomainMap inherits from SimpleArrayMap. Simply renaming the accessors to keyAt and valueAt would therefore collide there. Naming them after their meaning, domainAt and allowedAt, avoids that and tells the reader what the boolean is. While in ArrayDomainMap.lookup I also rename the local "region" to "allowed", for the same reason.

The serializer writes the exclusive flag, then for up to min(size, 255) entries writes the key length via writeShort, the UTF-8 key bytes, and a 1/0 byte for the value. It only needs its calls switched to the new names, and the byte format stays identical. Every other implementer and caller of DomainMap must be updated too, and I still need to search the project for them. A test should serialize a map and check that the bytes match what the old code produced.